The response-parsing code in SearchActivity reuses the name `state_master` for the JSON arrays that hold cities, districts and segments. The company list is called `itemnametype`. None of these names match what the array holds, so anyone reading or debugging a handler can easily think it is working with state data. FindTransporterActivity has the same city, district and company handlers with the same misleading names. The request is to name each array after what it contains, consistently in both activities. Behaviour should not change at all, because the point is to make the code easier to read and safer to maintain.

Each response branch in SearchActivity pulls a JSONArray out of the response. For cities the key is "data", for districts "district", for segments "segments" and for companies "company". The handler then clears the matching label and id lists, adds a leading row, and loops over the array to append names and ids. The "All"/"0" row, the "Select Segment" placeholder and the "--Enter Item Name--" row all keep the label and id lists index-aligned. Three of these arrays are bound to a local called `state_master`, although none of them holds states. The company array is called `itemnametype`, which says nothing about companies. The names were probably copied from a state handler and never updated, and nothing in the code depends on them.

I want a single, predictable pattern: the thing plus `_master`. That gives `city_master`, `district_master`, `segment_master` and `company_master`. It matches the existing `state_master` convention rather than inventing a new one. I could pull the shared loop into a helper that takes the key, the field name and the two lists, because the loops are nearly identical. I'm not doing that here, for two reasons. The segment loop reads "seg_name" rather than "name", and each branch adds its own leading row. A helper would change the shape of the code, while this task is only about clarity. So the renames stay local to each block.

Each variable is declared inside its own branch, so the new names can't shadow or collide with anything. The real risk is missing one use inside a loop, which would fail to compile rather than misbehave quietly. FindTransporterActivity has the same city, district and company blocks with identical names, so it gets the same renames for consistency. It has no segment block to rename. Other activities probably copy this pattern too and are worth a look, but I'm keeping the scope to these two files.

Nothing observable changes, so there's no new behaviour for a test to check. An existing or new test should still confirm the list contents for a sample response: the placeholder row at index 0 with id "0", followed by names and ids in response order, for each of the four lists.